The range helpers in PrivacyTypographyManager, withStep and rangeOrEmpty, are typed against unclear classes such as s3.a_2 and s3.c_2. They read fields with unclear names like a, b, c and d, and they check parameters through r3.i_2. Nobody can tell what those types are, and they don't work with ordinary Kotlin stdlib callers. I want these helpers to take and return the standard Kotlin IntProgression and IntRange types, with the same behaviour as now.

withStep checks that its receiver isn't null through i_2.f. It throws IllegalArgumentException with "Step must be positive, was: …" when step is not above zero. Otherwise it builds a new progression from progression.a and progression.b, using step or -step depending on whether progression.c is above zero. rangeOrEmpty returns the constant s3.c_2.d when end <= Integer.MIN_VALUE, since end - 1 would overflow there. Otherwise it returns (start, end - 1, 1). From usage, a, b and c are probably first, last and step, and d is probably the empty range. The same swap of r3.i_2 for kotlin.jvm.internal.Intrinsics is happening across sibling files, so I'll match that here. I'll use checkNotNullParameter and the stdlib getters getFirst, getLast and getStep.

For the empty case I'll use IntRange.Companion.getEMPTY(). I'll construct the range with the two-argument IntRange(start, end - 1) instead of passing an explicit step of 1, since an IntRange's step is always 1. There's also a local util.range.IntRange that extends kotlin.ranges.IntProgression. Because of it, I'll fully qualify kotlin.ranges so the return type isn't ambiguous. The comments that mention progression.c and c_2.d need rewording to match. Tests should cover these cases. Start 2 with end 5 gives 2..4. End equal to Integer.MIN_VALUE returns the empty range. withStep keeps the sign of the original step for both rising and falling progressions. A step of zero or below throws with the same message.